The home screen's landing strips have two behaviours with no test behind them. First, tapping a friend in the online-friends strip should open a chat with that friend, carrying their profile so the chat shows the right person. Second, an event post that tags a member whose name begins just before the point where long text is cut off with "..." should still appear in the landing feed and not be dropped or break the cell. Both need tests so they do not silently regress.

The home feed tests cover cells like the company cell, which shows its newest product and opens the company page. Two landing-strip paths have no tests at all: tapping an entry in `landing_online_recyclerView`, and rendering an event post in `landing_feed_recyclerView` whose tagged name falls across the truncation cut. The test comment says 350 characters are shown before "...". A tagged name that starts at character 348 and runs past that point is the kind of case where span or highlight offsets can land outside the shortened text. That could probably crash the binder or leave the row empty, so I want it pinned.

For the friend strip I insert a `follows` row from user 1 to user 2 in the test backend, open home, and wait for exactly one child. Then I click it. Through Robolectric's shadow I check that the next started activity is `ChatRoomActivity`. I also check that the intent's "bundle" extra holds a `ChatUser` under "userInfo" whose full name is "Ben Okafor", which I assume is user 2 in the test data. Asserting on the extra, not just the target class, proves the right friend is passed along.

For the event post I fill text to exactly 348 characters with a repeated phrase. I append the tagged name and more words, tag user "2", and set an `event_id` so it goes to the landing feed. The wait passes only when the first child shows the first 40 characters through `FeedScreens.shows`. That proves the cell rendered rather than being dropped or throwing. Checking a prefix, not the whole string, avoids depending on exactly how the ellipsis is drawn. No production code changes here.